Messages enqueued at the moment the dispatch handler finds its queue empty can be stranded: no new dispatch message is sent, so they sit undelivered until some later enqueue wakes the handler. Every enqueued message should be delivered promptly, whatever the timing against the handler draining its queue.

In handleMessage, the handler polls the queue inside synchronized (this) and returns when poll gives null. It resets the scheduled flag only in the finally block, which runs after the lock is released. In that gap an enqueuing thread probably checks scheduled under the same lock, still sees true, and sends no new message. The finally then sets scheduled to false (rescheduled is false on that path). The new envelope stays in the queue with no pending dispatch.

I will set scheduled to false inside the synchronized block at the moment the queue is seen empty, so the empty check and the flag change happen together. A cleared flag then tells the finally block not to overwrite scheduled, because a concurrent enqueue may already have set it back to true. The rescheduled and exception paths keep their current finally behaviour. The enqueue side still needs a look to confirm that it reads and sets scheduled under this same monitor. A test should enqueue from another thread while the handler drains, repeated many times, and assert that every message is eventually dispatched.